The go-out reminder review list pages incorrectly. Its pages are counted from 0, while the other event lists count from 1, so the first request asks for a page the backend probably doesn't treat as the first one. Worse, every successful response wipes the whole list. Scrolling to load more therefore replaces what the user has already seen instead of adding to it. The list should start at page 1 like the other event lists. Pull-to-refresh should replace the list, and load-more should append to it.

Right now the refresh handler in GoOutRemindReviewFragment sets choosePage to 0 and calls loadGoOutData, and the first load goes through that same refresh path. In the response handler, a true status unconditionally clears both refreshGoOutList and goOutList. Only after that does it check isPullToRefresh, and by then it no longer matters. So every page, whether it came from refresh or from the LoadMoreListView, leaves the list holding only the latest batch. That's the "shows only the latest page" behaviour the response handler's comment describes. The zero-based page is an outlier too: the other event lists start at 1.

I'll change the refresh start page to 1 and update the two comments that mention page 0. In the handler I'll make the goOutList clear depend on isPullToRefresh, and move that check out of the "non-empty result" branch up to just after the status check. That way a refresh that comes back empty still clears stale rows instead of leaving the old list on screen. refreshGoOutList gets reassigned from JSON.parseArray right after, and parseArray can probably return null. So a later response could find it null, and I'll guard the clear with a null check. I could just drop that clear, since the reassignment makes it redundant, but keeping it guarded is the smaller change. A false status still changes nothing.

I still need to check that the load-more path resets isPullToRefresh to false and increments choosePage from 1. If it doesn't, appends will never happen or the second page will repeat page 1. A test should pin down four things: a refresh requests page 1 and replaces the list; a load-more response appends; an empty refresh response empties the list; a false status leaves the list unchanged.